The token manager in app.network.observer calls the server-time and Ali-token requests through RxJava methods with unclear names (zKp, BaqcOf). It logs failures through an odd ZUJf helper imported from VjjViH.zgY.BaqcOf. The code is hard to read and depends on that unclear helper. The same network calls should read as ordinary RxJava compose/subscribe chains, and errors should go to the standard Android log, with behaviour left unchanged.

Today AliTokenManager chains getServiceTime and getAlitoken through zKp(RxSchedulers.applySchedulers()) and BaqcOf(new DataResponseObserver<>(...)). Read against RxJava, these are the compose and subscribe steps: a transformer goes in, then an observer. The error path of fetchAliToken reports through ZUJf.BaqcOf.BaqcOf(message, new Object[0]), a logger whose behaviour is unclear. ServerTimeCallback and the Retrofit interfaces are moving to standard names in the same pass: @POST, @GET, @Body, @QueryMap, and in TransitionNewApi @FormUrlEncoded and @Field for the names that were clear. This file should follow, or it ends up mixing both styles.

I switch the chain calls to compose and subscribe, so it is plain which Observable methods run. I replace the ZUJf call with Log.e using the tag "NetworkTaskService", matching ServerTimeCallback. The message text stays as it is, so anyone grepping logs still finds it. Log is already imported, so only the ZUJf import goes. The retry behaviour stays the same: onError still leaves tokenFetched false, and the next syncServerTime tries again. There is little logic to test. A useful check is that the file compiles with the ZUJf import gone. Another is that a failing getAlitoken writes a Log.e entry and does not mark the token as fetched.